The payment job tests build their REST services by nesting a call to `restServicesOn<...>` around a separate `TestBank.api<...>(retrofit)` call. This repeats the same two-step wiring in every test class and is easy to get wrong when pairing services with API types. I want one concise way to get a payments REST service for a logged-in test session, used consistently across the payment job tests.

In this test the `services` field is `restServicesOn<PaymentsInternationalRestServices>` wrapped around `TestBank.api<PaymentsInternationalApi>(TestBank.logIn())`. The credit card job test repeats that shape twice, once for the card API and once for the invoice API, against a shared retrofit. Every caller has to know both steps and keep the services type and the API type in agreement by hand. I plan to fold this into a single helper, `PaymentsTestServices.of<Services, Api>(retrofit)`, that takes both type parameters together and returns the built services. A bare top-level function like `restServicesOn` could also be reshaped, but putting the entry point on a named object in the payments package makes the test-only purpose clear. That lets `restServicesOn` drop out of these tests' imports. Whether it can be deleted outright depends on other callers, which I still need to check.

The behaviour should stay the same. `TestBank.logIn()` is still called once and passed in here, and the credit card test still shares one retrofit between its models. `CountryModel` there still builds `PaymentsRestServices` directly from `TestBank.api<PaymentsApi>`, so that path is unaffected. The other payment job tests that use the old pattern probably need the same update. No new test is needed. The existing job tests, such as the international payment flow and the beneficiary check, should keep passing unchanged, which shows the helper wires things up the same way.